The generated greenDAO classes in privavo.com.android.vidlike.greendao.gen import their base types (AbstractDao, AbstractDaoSession, Database, DaoConfig, IdentityScopeType, Property, DatabaseStatement) from com.brirator.common. They should use the real greenDAO library packages so the DAO layer links against the actual library.

Right now the session class in the gen package, which probably is the DaoSession, takes AbstractDao, AbstractDaoSession, Database, DaoConfig and IdentityScopeType from com.brirator.common. The TemplateEntity DAO does the same for AbstractDao, Database, DatabaseStatement, DaoConfig and Property. That package is not greenDAO's own, and it is unclear what it holds. These classes need to extend and use greenDAO's real framework types. Otherwise they are compiled against something other than the library the project means to depend on.

I am repointing the imports rather than adding adapters in com.brirator.common. The classes only need the canonical locations. AbstractDao and AbstractDaoSession come from org.greenrobot.greendao, Database and DatabaseStatement from its database subpackage, DaoConfig from internal, and IdentityScopeType from identityscope. Property also sits at the top level. Every other DAO in the gen package probably needs the same fix. I still need to check whether anything else references com.brirator.common. A compile of the whole gen package, plus a session that opens and runs a query, would confirm the change.